BookDetailFragment still carries a public helper, getValue, that runs a block on the IO dispatcher in the fragment's lifecycle scope. It probably has no callers anymore. Dead helpers like this mislead readers about how Room work is done here, so it should go, along with anything only it needed.

Right now getValue launches the given block in lifecycleScope on Dispatchers.IO with exceptionHandler(this). Its comment says it exists to keep Room queries off the main thread. The reading screen and chapter loading now do their background work themselves. ReadActivity uses its own scope and a suspend addToShelfBlock, and ChapterHelperImpl switches to IO with withContext. So the fragment-level hook is probably unused. I still need to search the project to confirm nothing calls getValue, and that includes Java callers, because the method is public. Keeping it just in case would leave a second, unstructured way to touch the DAO from the UI layer.

Removing the method also leaves the Dispatchers import unused here, so that import goes too. The collectLatest and launch imports still look needed by the rest of the fragment. exceptionHandler may now be unused in this file as well, and I should check that. Nothing about behaviour should change. A build, plus a quick run of the detail screen's catalog drawer and shelf actions, is the check.